Composables across the app read theme colors and typography through the short names `OneAppColor.current` and `AppTypography.current`. They should read them instead through the theme3 composition locals, `app.theme3.LocalOneAppColor` and `app.theme3.LocalAppTypography`. The lock header, the routine maintenance booking title, and the other screens touched alongside them should all resolve divider, text color and label/button styles from that single theme source.

In this file, `renderLockHeader` paints its thin vertical `MapDivider` with `OneAppColor.current.lines.divider`. It styles its title with `AppTypography.current.label` passed through `TextStyleProvider.withResolvedStyle`. The booking block below it colors the routine maintenance title with `OneAppColor.current.telematics.primary` and styles it with `AppTypography.current.btn1`. The same pattern runs through other composables: DaltaVo tint, VehicleTopBar title, mileage entry, bullet lists, delete-vehicle alerts, and a default `Color` parameter in NestedNavigateComponents. I want every one of those reads to go to the theme3 locals, so that each screen draws from one defined source.

I am spelling out the fully qualified `app.theme3.LocalOneAppColor` and `app.theme3.LocalAppTypography` at each call site instead of changing imports or adding a file-level alias. That way each read states which local it resolves against, and nothing else in the file depends on what the short names bind to. I keep the same property paths: `lines.divider`, `telematics.primary`, `label`, `btn1`. That assumes the theme3 locals expose the same structure, which I still need to confirm compiles for every field used here. Reads through `OneAppLocals` and `OneAppTypographys` stay as they are. Any leftover `OneAppColor`/`AppTypography` imports probably need a look so they can be dropped if unused. A UI test should check that the divider color and the title color and style match the theme3 values under the app theme.